The web view client that drives the in-game page is hard to read. It passes bare integers to setVisibility and setScrollBarStyle, so a reader has to recall which number means visible or gone. The host extracted from a checked URL sits in a variable called url2. The error page text carries a cast that adds nothing. The sibling classes in the package are getting the same kind of tidy-up. I want this class to say what it means, using Android's named constants and descriptive names, with no change at all in behaviour.

Right now GamePageWebViewClient works but hides its intent. onPageStarted calls progressView.setVisibility(0). onPageFinished calls setVisibility(8) on the progress view and setVisibility(0) on the footer view when one exists. onReceivedError calls view.setScrollBarStyle(0). In the URL check, the text after checkedPrefix() is cut at the first '/', '?' or '#' and stored in url2. That value is then tested against the five exempt parts and passed to matchesDomain for each entry in owner.allowedDomains. The comment above it already says only the host is matched, but the name does not.

The fix is to name things. Android defines 0 as View.VISIBLE and 8 as View.GONE for setVisibility. 0 is WebView.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style. Using those constants compiles to the same values, so nothing changes at runtime. I need an import of android.view.View. I'll rename url2 to hostPart everywhere it appears: the blank check, the five contains checks and the matchesDomain call. I considered pulling the exempt checks into a helper, but that restructures the logic. This pass should only rename and swap literals, so I leave the control flow alone, including the loop's odd separate ++i.

The (String) cast on AdBrowserActivity.messages.get(...) inside the error HTML concatenation isn't needed. String concatenation takes any object, and a null renders as "null" with or without the cast. The one difference is that a non-String value would throw ClassCastException with the cast and would not without it. The map probably holds only strings, since the other callers treat its values as message text, but I'll check its declared type. Either way the onReceivedError body is wrapped in try, so the page text is the only thing that could differ.

The same treatment fits the other classes touched alongside this one:
- PageWebViewClient gets the same scrollbar constant and clearer locals: handled, type and browser instead of b, value1 and value2.
- The Toast calls in DownloadStartListener and RetryDownloadListener move from 1 and 0 to Toast.LENGTH_LONG and Toast.LENGTH_SHORT.
- AdBanner loses its parameter names with numeric suffixes, and AppInfo's setScreenshots parameter is renamed from strings to screenshots.

I'll keep each of these a pure rename or constant swap so they can be reviewed together without reasoning about behaviour.

Since behaviour must not move, a test should pin down the existing outcomes rather than new ones:
- onPageStarted leaves the progress view visible.
- onPageFinished leaves it gone and the footer visible when present.
- onReceivedError sets the inside-overlay scrollbar style.
- A failing URL containing the silent marker loads an empty page; any other URL loads the network-failed message from messages.
- For the URL check, a host that matches an entry in allowedDomains is treated the same as before, and a path or query after the host does not affect the match.